The same helpers are imported from many different packages across the app. viewBinding, observeState and StateHandler each come from a different place depending on the file. This file still uses the old app-local paths. It should import the shared canonical helpers so every screen depends on the same definitions, and no stray duplicates are left behind.

This file pulls viewBinding from app.extensions, observeState from app.livedata and StateHandler from app.ui.state. Other screens get what are meant to be the same helpers from app.cache2, app.delegates, binding, bindings, app.drawing, ktx, extensions, state, yb, stateview and more. Each copy can drift from the others, and the scattered copies block removing them. The consolidation points at viewbinding.viewBinding, livedata.observeState and app.state.StateHandler. In this file only the three import lines move. The call sites stay as they are, on the assumption that the canonical versions keep the same signatures.

That assumption needs checking. Elsewhere in the project the shared StateHandler is no longer generic, so casts like StateHandler<*> have to go. Some arrays typed as StateHandler become StateObserver. I should confirm how this file uses StateHandler, including its LoadingStateHandler neighbour, which keeps its app.ui.state import. The real test is compilation, and a check that the state observers still fire as before.